The vehicle details screen passes raw integers to Android framework calls: -1 and -2 for layout widths and heights, 0 and 8 for visibility, 9, 11 and 15 for RelativeLayout rules, and 0 for the SharedPreferences mode. Comments sit next to them only to say what each number means. That makes the layout and tutorial-banner code hard to read and easy to get wrong when edited. Other screens in the app are being cleaned up the same way. I want each of these values written as the named framework constant, with no change in behaviour, and the comments that only decode numbers removed.

Right now VehicleDetailsFragment builds much of its UI in code. The button columns get LinearLayout.LayoutParams(-1, -2). The image slot gets RelativeLayout.LayoutParams(-1, height) with a 270 dp height. The notes KeyValueRow is hidden with setVisibility(8). The buttons container is shown with setVisibility(0). The swipe-tutorial banner places its hint text with addRule(9) and addRule(15), and its dismiss icon with addRule(11) and addRule(15), all on WRAP_CONTENT params built as (-2, -2). onStart opens the "SHOW_TUTORIAL" preferences with mode 0. Several of these calls carry comments whose only job is to say which constant the number stands for.

None of this is a bug. It is a readability problem: the meaning lives in comments that can drift from the code, and a reader has to know the framework values by heart. The fix is mechanical. Use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, View.VISIBLE and View.GONE, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and Context.MODE_PRIVATE. Because the constants carry the meaning, I can drop the number-decoding comments. Where a comment also explains intent, I keep that part. For example, "the layout is shown and faded in only after it holds at least one button" still helps the reader, so I keep it and only strip out "0 is View.VISIBLE". The comment about the 270 dp image slot gets no constant and stays as it is.

I use the constant from the LayoutParams class being built: LinearLayout.LayoutParams for the button params and RelativeLayout.LayoutParams for the image and tutorial params. That is cleaner than the generic ViewGroup.LayoutParams, and the values are the same either way. I could pull in static imports to shorten the lines, but fully qualified names make the origin of each value obvious and fit how the other files in this cleanup are written. Context.MODE_PRIVATE needs a new import of android.content.Context, since the fragment reaches the preferences through getActivity(). View and RelativeLayout are probably already imported, given that the file uses View.* types elsewhere and already builds RelativeLayout.LayoutParams, but I should confirm when compiling.

The only real risk is getting a mapping wrong. The values are: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, and 15 is CENTER_VERTICAL. MODE_PRIVATE is 0. I check each against the framework values, because swapping GONE for INVISIBLE would quietly leave a blank gap where the notes row is.

The same sweep covers other files. WatchListManager and VehicleSyncManager switch to Context.MODE_PRIVATE. LabelValueButtonRow switches to MATCH_PARENT. RecentlyScannedVinsFragment switches to SHOW_AS_ACTION_ALWAYS and CHOICE_MODE_SINGLE. The pager adapters replace the raw 0 with BEHAVIOR_SET_USER_VISIBLE_HINT, which is the constant whose value is 0, so the adapter behaviour does not change there either. This file has no adapter constructor of its own, so the work here is limited to layout, visibility and preferences.

Since the compiled values are identical, there is nothing new to test for behaviour. The useful check is a regression one. The details screen should still show the button grid after buttons load. The notes row should start out fully hidden, taking no space. The image slot should fill the width. The tutorial banner should show the hint at the left and the dismiss icon at the right, both vertically centred. The tutorial flag should still persist across app restarts. A quick instrumented or manual pass over the details screen covers all of that.